When the signature provider fails while signing (some tokens throw an ArrayIndexOutOfBoundsException), signHash quietly sends back an MD5 hex digest in place of an RSA signature. The signer is also labelled as "MD5". A plain hash then goes out and is recorded as the person's signature. A provider failure should reach the caller and nothing should be sent.

Right now signHash signs with SHA256withRSA and returns the result in Base64. It also catches ArrayIndexOutOfBoundsException on its own. In that path it switches signatureInstance to "MD5", digests the input string and returns that digest as hex. The caller cannot tell this apart from a real signature, so a hash with no private key behind it gets submitted as the signature. The fix is to drop that catch block. The exception then moves through the remaining handlers. SignatureException is already rethrown. I still need to check that the general Exception branch rethrows or wraps the error rather than swallowing it. Either way, signHash stops producing a result for a failed signing, and the MessageDigest and BigInteger imports are no longer needed.

The caller in Service hard-codes setTpSignature("MD5"). That label should say SHA256withRSA, because that is now the only algorithm signHash can return. A test should register a provider ahead of the others whose SHA256withRSA engineSign throws ArrayIndexOutOfBoundsException. It should then call assinarDocumento and assert two things: the exception reaches the test, and the document's list of signatures is unchanged afterwards.